The expandable adapter loses track of its items after inserts and removals. Removing an item leaves a stale position entry behind. Appending an item after the last visible row never records where that row lives. Later binds, clicks or expand and collapse calls then hit the wrong item or go out of bounds. The mapping from visible rows to all items should stay correct after any insert or remove.

`indexList` maps each visible position to its index in `allItems`. In the remove path I delete the entry from `allItems` and from `visibleItems`, but not from `indexList`. `incrementIndexList(allItemsPos, visiblePosition, -1)` then shifts later entries down, yet the removed row's entry stays. So `indexList` ends up one longer than the visible list, and every lookup after that point is off. The fix is to drop the entry at `visiblePosition` before calling the shift helper, the same way the other two lists are trimmed.

On insert, `incrementIndexList` builds `newList` by walking the existing entries. It probably only places the new item when the loop reaches `visiblePosition`. When the insert is at the very end (`visiblePosition == indexList.size`), the loop never gets there, so the new row gets no entry. I'll append `allItemsPosition` after the loop for that case, guarded by `direction > 0` so removals aren't affected. I'm keeping the fix inside the shared helper rather than in each caller.

Edge cases are inserting into an empty list, appending, and removing the last row. A test should check after each operation that `indexList` has the same size as `visibleItems` and points at the right `allItems` entries.